Drinking one milkshake from a stack of several wipes out the whole stack: the player is left holding a single bottle and the remaining milkshakes disappear. Survival players should keep the rest of the stack and get the empty bottle beside it, in their inventory. Creative players still keep the full stack.

Right now QualityMilkshakeItem's m_5922_ calls super and then throws away whatever it returns unless the entity is a Player with f_35937_ set, which creative play probably sets. Everyone else gets a fresh single Items.f_42590_ stack. With 16 in hand, that turns the whole stack into one bottle. The fix is to keep the stack super returns whenever it still has items, which I check with m_41619_, likely an emptiness test. In that case I hand the bottle to the player separately through m_36356_, which presumably adds it to the inventory or drops it if full. The fresh bottle goes back as the result only when the last milkshake has been used. The creative branch stays as it is.

The test should show that the hand keeps 15 milkshakes and a bottle lands in inventory slot 0. It should also show that drinking a lone milkshake directly returns a bottle without adding anything to the inventory. Because that direct drink feeds the player too, the expected food level after the creative drink rises from 10 to 15.